The downloads view model no longer fits the code around it. The download dialog now wants to keep the user's quality choice (high, optimal or low) and the Wi-Fi-only choice on the view model, but the view model has nowhere to hold them. The view model also still uses the old app repository, the old way of reading stored downloads from the download repository, and the old form of the adult check on a video. The downloads screen should build, list stored downloads with adult videos hidden under parental control, and let the dialog keep both choices while it is open.

Today `DownloadViewModel` takes an `AppRepo` and, when it loads the list, reads `downloadRepo.downloadedVideos` and checks `video.video.isAdult` as a property. The surrounding code has moved on. The session is now a `UserSession`, stored videos come from `getStoredVideos()`, and the adult flag is read through `isAdult()`. The list logic itself stays as it is. It sorts with `VideoStateComparator`, keeps a video when it is not adult or parental control is off, and then sets `refreshing` to false. `adultAllowed` still comes from `AppState.getOnlineStatus()`, which now returns the network state kept by `ConnectionState`.

The other need is the download dialog. It writes `viewModel.wifiOnlyState().value` from the profile setting and also needs a quality value. I will keep both as private `mutableStateOf` fields and expose them through small functions that return the `MutableState`. That lets the dialog read and write them and lets Compose observe them. Making the fields public vals would also work, but the dialog already uses the function call form. Quality is an index into high, optimal and low, so it defaults to 1, which is optimal. Wi-Fi-only defaults to true. I will keep the constructor parameter named `appRepo` and change only its type, so other uses inside the class need no rename. Those uses still need a look, to make sure they only call methods that `UserSession` has.

Other places must follow. `DownloadsFragment` now reaches `viewModel.downloadRepo` and calls `refreshDownloads()`, and it uses `DownloadUtil`'s tracker in place of the old helper. `DownloadDialog` reads storage info through `viewModel.downloadRepo`. Tests should check these points. Quality starts at 1 and Wi-Fi-only starts at true. Repeated calls to the accessors return the same state, so a value written by the dialog is read back. An adult video is dropped only when parental control is on.